The floating menu fragment still depends on the old SPUtils in the common library's buvid package and on CommonUtils.getHostActivity(). Both are moving as part of a reorganisation of the device utilities. The fragment should use the relocated helpers so it keeps compiling and still finds a usable Activity when the service has none.

FloatingMenuFragment imports SPUtils from com.base.commonlib.buvid. When resolving an Activity, it first asks a routed service for currentActivity(). If the service is null or returns null, it falls back to CommonUtils.getHostActivity(). SPUtils now lives under com.base.deviceutils.utils, so the old import is wrong. The fallback should become CommonUtils.getCurrentActivity(), which probably tracks the foreground activity rather than the host. I am only swapping the import and the fallback call. The service-first lookup and the null check stay as they are.

I still need to confirm that the new SPUtils exposes the same method names and signatures this fragment uses. I also need to check that getCurrentActivity() exists on CommonUtils and can return null, because callers of this method may assume it never does. Other files that use the old SPUtils or getHostActivity() probably need the same edit. A test should cover a null service and a service returning null, and check that the fallback activity is returned in both cases.